The invite page draws its header, reward background, reward description strip and reward image from the invite configuration held in the view model state. Those images currently come out empty, or the screen fails to build, because it looks the configuration up under a name the state no longer provides. The state now exposes the invite configuration as its own field. The page should read the four image paths from there, so the images show again when the configuration loads. The fixed-height image slots should keep the layout stable when a value is missing.

The `InvitePageContent` composable builds four image URLs from `viewModelState.value.config`. These are `invitationBackgroundImage`, `invitationRewardBackgroundImage`, `inviteRewardDesc` and `invitationRewardImage`. Each goes through `ClickableHelper.resolveUrl` and falls back to an empty string when the config or field is null. The empty string is on purpose. The `UrlImage` slots have fixed heights of 457dp, 213dp, 24.5dp and 92dp, so a missing image leaves blank space instead of collapsing the Box layout.

The problem is the state type. `InviteUiState`, which is probably the state behind this page via `InviteRewardViewModel.rewardState`, holds the invite configuration as `inviteConfig: InviteConfigV2?`. It has no `config` property, so every one of these reads points at something that doesn't exist. The fix is to read `inviteConfig` in all four places. I could add a `config` alias on the state class, but that would leave two names for one value, and the other invite screens sharing this state would drift. Renaming at the call sites keeps one source of truth. I still need to confirm that `InviteConfigV2` really has these four fields with these names, and that `viewModelState` here is of type `InviteUiState`.

I'm keeping the null handling as it is. `inviteConfig` defaults to null in `InviteUiState`, so before the config loads every `?.let` gives way to `?: ""`. The empty URL keeps the slot at its fixed size. `ClickableHelper.resolveUrl` hands its argument to the shared URL helper, which per its doc comment completes a stored path against the image host and leaves absolute URLs alone. So the resolution itself doesn't change. The layout, bias values and draw order of the Box children stay as they are. Other screens that still read `.config` from this state would break the same way and need the same rename. That's worth a project-wide search.

A test should build `InviteUiState` with an `InviteConfigV2` holding a relative path and an absolute URL. It should check that each `UrlImage` gets the resolved URL. A second case should leave `inviteConfig` null and check that all four images get an empty URL while their slots keep their heights.